The composable code still types its click callbacks and content lambdas with short, unclear interface names such as p5.a_2, p5.e and p5.f_2. It also spells out kotlin.jvm.internal.Intrinsics and kotlin.Unit in full at every call site. This makes the screens hard to read and hard to pass to anything that expects the standard Kotlin function types. The callback in IconRow should use the standard Kotlin function types, with no change in behaviour, in line with the other screen classes.

In IconRow, the remembered click handler is fetched from the composer. When nothing is cached, it is created as a new DismissAction(sheet, index) and stored with composer.l0. It is then cast to p5.a_2 before being handed to androidx.compose.foundation.a_2.d as the click target for the column modifier. That cast ties the code to an unclear local interface. The same shift is happening elsewhere. ToolbarContent and ShareBottomSheetContent are moving to Function3 with invoke, CameraScreen is moving to Function2, and toolbar click handlers are becoming Function0. IconRow should cast to kotlin.jvm.functions.Function0 so it agrees with them. The cast only holds if DismissAction implements Function0 rather than p5.a_2. That class is not in this file, so I still need to check it, along with whatever d expects as its second parameter. Otherwise the cast fails at runtime on first composition.

I could keep p5.a_2 here and convert only the content classes, but that would leave the click path using two types for the same idea. So I am switching the cast and adding imports for Function0 and Intrinsics. The two composite-key checks can then call Intrinsics.areEqual without the full package. That part is purely cosmetic and leaves the composer.M or key-mismatch logic untouched. A test should compose IconRow, click the row, and confirm the dismiss action runs for the given index. It should also recompose and confirm that the cached callback is reused, not rebuilt.